After filtering the near-accident or unsafe-activity list, for example by measure status or branch office, the list on screen does not match the filtered data. Rows from before can stay visible when the result is smaller or larger. Reset also does not check every branch office again. The list should always show exactly the current filtered entries.

Right now both observers in this fragment hand the adapter a fresh ArrayList copy through setListData. They then call notifyItemRangeChanged(0, nearAccidentList.size). That only says the first size positions changed in place. It never tells the RecyclerView that the item count itself changed. When a filter shrinks the list from three entries to one, the view probably keeps rows past the new end, or its item bookkeeping drifts out of step. The same gap exists when the list grows. Working out exact insert and remove ranges would need the old size, and a diff step would be more machinery than a list this small calls for. So I am switching both places to notifyDataSetChanged, which redraws every row and picks up the new count. I am also fixing the comment that described the range.

UnsafeActivitiesFragment has the identical pattern in both of its observers, so it gets the same treatment. Reset in both filter fragments currently restores the status and time area and posts allBranchOfficesChecked. It does not refill the checked-office list, so it should copy branchOfficesList back into it. A test should create entries across two branch offices and one with an open measure. It should then filter by open status and check that only that entry remains. Next it should switch to all statuses, toggle branch offices, and check that a single office's entries come back. Finally it should reset and see all three entries again.